The data binding implementations identify their variables by bare integers: 20 for the page, 25 for the view model, and 18 for the item click listener. This happens both in setVariable and in the notifyPropertyChanged calls. If the generated variable ids ever shift, for example when a binding variable is added or renamed, these classes quietly stop accepting variables or start notifying the wrong property. The ids should track the project's generated binding ids so that this cannot drift.

Right now FragmentHomePageBindingImpl hard-codes the variable ids. setPage marks dirty bit 0x80 and calls notifyPropertyChanged(20). setViewModel marks 0x100 and calls notifyPropertyChanged(25). setVariable checks 20 for the page and 25 for the view model and returns false for any other id. These numbers only hold as long as they match the generated id table. That table is probably ordered by variable name across the whole module, so adding or renaming a variable anywhere could renumber them. If that happens, setVariable rejects a valid page or view model and the wrong property change goes out, and nothing fails loudly.

The fix is to import com.oblalio.gpcmy.BR and use BR.page and BR.viewModel wherever the literals appear now. I could instead keep private constants in each class. That still duplicates the numbers, though, and leaves the same drift problem, so reading from BR is the only choice that stays correct. The KDoc on setPage and setVariable also names the numbers, so I am rewording it to refer to BR.page and BR.viewModel. The control flow and dirty bits stay as they are.

The same pattern appears in the other binding impls: measure, ruler measure, tab home, item good, dialog result, and record pic. Record pic also uses 18 for the click listener, which should become BR.onItemClickListener. I still need to check whether further binding classes use literals. A useful test calls setVariable(BR.page, …) and setVariable(BR.viewModel, …) on the home page binding and expects true. It should expect false for an unrelated id. It can also check that an observer receives BR.page and BR.viewModel from notifyPropertyChanged.